The download handler's parameter names do not match what Android actually passes. The second argument is called suggestedFilename, and the fourth, which carries the MIME type, is called url. This makes the file-name guess look wrong and hard to review. Behaviour should stay exactly as it is.

Android calls onDownloadStart with the URL, user agent, content disposition, MIME type and content length, in that order. Our parameters are named dataString, suggestedFilename, mimetype, url and l. So "mimetype" really holds the content disposition and "url" holds the MIME type. The guessFileName call passes the first, third and fourth arguments, which is correct, but only a comment explains that. The method also overwrites dataString with the toast text and casts it to CharSequence, which hides what the variable means.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength. Then the call reads guessFileName(url, contentDisposition, mimetype) and the comment is no longer needed. The toast text goes into its own final message, and the cast is dropped. The https branch still parses url and opens it externally. The same naming cleanup is running elsewhere, for example in JsBridge and MainActivity. A test should confirm that https downloads still open externally and that other schemes still show "Download not supported: " followed by the same guessed name.